Claiming a prediction reward currently hands a hand-written continuation class, RedeemPredictionContinuation, straight to the view model scope's launch call. That form is hard to read and maintain. The claim should read as ordinary coroutine code and behave exactly as before: on IO, in the view model's scope, skipped when there is no fixture ID.

Right now ClaimPredictionCoroutine works out fixtureId from fixtureItem, returning early if the fixture or its ID is null. It then launches on viewModel.viewModelScope with Dispatchers.IO, passing RedeemPredictionContinuation(fixtureId, viewModel) as the block. That object hides the suspend logic behind a class that acts as the coroutine body. The same pattern appears across the project, including ClaimPredictionAction and the create-account and Facebook sign-in paths. So I'm moving them all to plain suspend functions in app.coroutines. Here that means calling a redeemPrediction extension on the view model from inside an ordinary lambda.

I keep the launch on viewModelScope and not the receiver p1. The existing comment says the claim is meant to outlive this coroutine and end with the view model. The dispatcher and the early return stay the same. The import switches from the class to redeemPrediction. The sibling action gets the identical change, and a test should check that the redeem call happens on IO with the right fixture ID and is skipped when the ID is null.